On the favourites screen, unstarring a saved article leaves it in the list. It only goes away after a pull-to-refresh or after the screen is rebuilt. The favourites list should always match what is saved, so an unstarred article should disappear right away without the user having to refresh.

Right now NewsFavoriteFragment loads the saved news once. In onViewCreated it calls reloadData, which runs SavedNewsQuery.savedNews() on Dispatchers.IO and hands the result to a DispatchingCallback. A pull-to-refresh repeats that. The query is a one-shot executeQuery, so when the bookmark button writes userSaved on a News row, nothing tells the list. I could have the adapter drop the cell itself or reload after each click, but that misses writes made elsewhere, such as from the article pager. I would rather turn the SQL into a SQLDelight Query that listens to the "News" table on the driver. The fragment can then collect asFlow().mapToList(Dispatchers.IO) in the view lifecycle scope, and savedNews() can become query().executeAsList().

After that, reloadData only has to stop the refresh spinner. The existing test in NewsListScreensTest should go further. After the existing pager check, it should click bookmarkActionBtn on position 0 of the favourites list and wait, re-settling while the adapter's item count is not 1. Then it should assert that the visible titles equal saved minus its first entry.